The confirm button in the custom-fields-for-project-types view is created with a bare style number, and its layout data also uses a raw number. Nobody reading it can tell what the widget looks like. Spell these out readably without changing the button's appearance or layout.

Right now g_btnConfirm is built with the style 2072, and its GridData gets 4 as the vertical alignment argument. The same raw-number pattern runs through our other SWT views, and I'm replacing it with named constants there too. 2072 breaks down to SWT.PUSH | SWT.RADIO | SWT.BORDER (8 + 16 + 2048), and 4 is SWT.FILL. Writing them that way yields exactly the same integers, so the widget is unchanged. I'm not cleaning up the style bits themselves, because that would be a behavioural change, not a readability one. The first GridData argument, 32, I leave as it is for now. The widthHint of 200, the span of 2 by 1, the function data, the visibility check and the listener all stay untouched.

This file has to import org.eclipse.swt.SWT. It may already do so, but I still need to check. The detail-view file needed that import added. A test only needs to confirm the button's style and the layout data's vertical alignment match the old numeric values.